In mode 2 the best-time pick treats a timestamp of 0, which means the entry has no right answer, as the fastest time. Any entry with no right answer wins best time. Only entries that actually have a right answer should count for best time.

In the mode 2 loop over entries, bestTime takes the lowest value in stampsA with a strict less-than, so ties keep the earliest entry. A stamp of 0 marks an entry with no right answer. Because 0 is below any real stamp, such an entry always wins and bestTimeIndex points at it. The fix is to consider a stamp only when it is above 0 and below bestTime. bestScore and bestMoves pick the highest value, so 0 cannot win there and those checks can stay as they are.

The bests are not reset in this method and carry values from earlier calls. If an earlier call already stored 0 in bestTime, nothing can beat it, so how bestTime gets its starting value still needs a look. A test should cover a mix of 0 and positive stamps and check that the smallest positive stamp wins, that ties keep the earliest entry, and that an all-zero set leaves bestTime unchanged. I also update the comment to say 0 means no right answer.